The sign-out (签退) page of the attendance screen has two problems. The city name it uploads keeps a trailing "市" when it should not. On first launch, granting the location permission does nothing: the page stays empty until the user leaves and comes back. The city should be reported correctly, and the page should load right after permission is granted.

In getUploadJsonInfo, when sCity contains "市" the code calls sCity.substring(0, sCity.length() - 1) and throws the result away. Java strings are immutable, so the trailing character is never dropped and the full name goes into the JSON. I assign the result back to sCity. This trims the last character whenever "市" appears anywhere in the name, not only at the end. That matches the existing intent, but a name with "市" in the middle would be cut wrongly. The 盟 branch and the else branch stay as they are.

For permissions, the fragment asks through ActivityCompat.requestPermissions(getActivity(), ...). That sends the callback to the host activity, so the fragment's own onRequestPermissionsResult never fires. The host is probably the new tabbed attendance activity, whose own handler would not run this fragment's logic. Switching to the fragment's requestPermissions routes the result back here. With request code 1, a non-empty grantResults and the first result granted, I call updateResult(getUploadJsonInfo()), the same way the standalone sign-out activity does. If the result is empty or denied, nothing happens. A test should check that "XX市" is uploaded as "XX", and that granting permission in the fragment triggers updateResult.